The connection status handler in ResultBox takes a project-local status result type, while the event delivered to it carries the Play Services connection result. The handler should accept the real connection result so that a successful connection reliably moves on to the service request.

Right now onEvent takes a result.StatusResult and branches on its public code field. Code 0 casts this.target to client.BaseClient and calls requestService with the client's scopes. Any other code goes to the failure listener, or is dropped when none is set. The event the subscriber actually gets is probably a Google Play Services ConnectionResult, so keeping the local wrapper type means the signature and the event disagree. I'd rather take ConnectionResult directly and read getErrorCode() than add a conversion step into the wrapper. That keeps the success check exactly as it is, comparing against 0, and the failure branch and the comment stay true without edits.

I need to import ConnectionResult here. Any publisher or caller that builds a StatusResult to call this method has to switch over, and whether StatusResult is still used elsewhere needs a look. A test should check two things: a ConnectionResult with error code 0 leads to requestService with the client's scopes, and a non-zero code goes to the failure listener, or does nothing when no listener is set.